The family album uploader's background thread can crash or stall. A delayed re-upload callback can fire after the upload list has gone away and throw. When the server's resume response has no upload URL, or gives a progress value that isn't a number, the scheduling pass dies on an uncaught exception. Also, after a file is handed off, the thread can wake from its wait and start a new pass while the current file is still fetching its URL or uploading. Uploads should survive these cases and run strictly one at a time.

Today, the delayed runnable posted through a Handler walks `uploadInfos` to build the list of `AlbumUploadInfoBean` items to re-upload. It never checks that the list still exists when the delay ends. If the uploader has been stopped or cleared in the meantime, the for-each throws a NullPointerException on the main thread. The simplest fix is an early return when `uploadInfos` is null. Nothing useful can be re-uploaded then anyway.

In `scheduleTask`, the resume path takes `mUploadTaskInfos.get(0)` and copies its URL, task id, content id and start position onto the bean. The start position comes from `Long.parseLong` on the server's `getPgs()` string. The existing comment already says a non-numeric value throws NumberFormatException and that the IOException catch doesn't handle it. That unchecked exception probably escapes to the run loop and kills the upload thread.

I'll add a separate NumberFormatException catch next to the IOException one, just printing the stack trace like its sibling. That way the pass carries on to the existing check for a stopped group. I'll also apply the four setters only when `getUploadURL()` is non-null. A task entry without a URL then leaves the bean as it was, rather than being partly overwritten with nulls. I'm keeping the parse inside that block and leaning on the new catch, not adding a pre-check. It's one place to reason about, and `Long.parseLong(null)` also throws NumberFormatException, so a null pgs is covered too. I'll update the comment to say that. The `getFileUploadInfos().get(0)` calls can still fail on an empty or null list. That isn't in scope, but it's worth a look.

The trailing wait is a single `this.wait()`. The comment above it says `isGettingUrl` stays true until `continueUpload`, `reUpload`, `stop`, `startUpload` or the UPDATE_UPLOAD_INFO broadcast clears it. But a plain wait returns on any notify or a spurious wakeup. The next pass can then start while the flag is still set, which breaks the one-at-a-time promise. Wrapping the wait in a `while (isGettingUrl)` loop makes the flag the real condition.

This depends on every one of those callers clearing `isGettingUrl` before or together with its notify. If any of them only notifies, the thread now blocks forever, so I need to check each one. The opening wait stays non-looping on purpose, so I'll change the method comment to say "the first wait".

Tests should cover four cases. The delayed runnable must be harmless when `uploadInfos` is null. A resume response with a non-numeric or null pgs must not kill the thread. A response with a null upload URL must leave the bean's fields unchanged. A notify that arrives while `isGettingUrl` is still true must not start another pass.